The room-theme bottom sheet, which shows backgrounds in a three-column grid and lets the user pick at most one, is built on an in-house base sheet class and a binding and click-listener types with unclear names. It wires its list through short, unclear method calls rather than the standard RecyclerView and Material APIs. Its grid layout manager is also created without a context. The sheet should rely on the stock Material bottom sheet and standard RecyclerView calls, like the other room sheets being moved over. Scrolling, the card and button taps, and single selection must keep working.

The theme sheet currently extends BaseBottomSheetFragment and holds its views in a field typed androidx.fragment.app.g_2. It attaches paging with a bare h(...) call on the RecyclerView and builds GridLayoutManager(3) with no context. The card tap goes to a CardClickListener and the button tap to com.google.android.material.datepicker.l_2. Selection refreshes through adapter.e(position) and adapter.g(0, size). None of these names say what they do, so the behaviour is hard to check. The other sheets (banned users, gifts, join requests) are getting the same treatment, and I want this one to match them.

I am moving the class onto BottomSheetDialogFragment directly, rather than keeping the local base class and only renaming calls. That puts every room sheet on the same standard parent. The binding field and the place it is built become app.databinding.DialogViewBinding. The constructor arguments stay exactly as they are: the root FrameLayout, backgroundsList, card, progressLayout, button and 10. The banned-users sheet already inflates that binding type through its c(getLayoutInflater()) factory, so the two sheets share one type. For the list I use addOnScrollListener with the same ScrollListener(this, 12), and I create GridLayoutManager(requireContext(), 3), keeping three columns. The context comes from requireContext(), which should be safe here because the code already calls requireActivity() a line earlier. The card gets RoomClickListener(this, 13) and the button gets RoomViewClickDispatcher(this, 26). These are the same dispatch codes as before, and the sibling sheets use the same listener families. Whether each code still reaches the same action needs a look in those listener classes.

The selection logic stays the same apart from the notify calls. The bounds guard is still -1 < position < backgrounds.size(). Tapping an item that is already selected flips its flag and refreshes only that row through notifyItemChanged(position). Tapping an unselected item clears every flag, sets the tapped one and refreshes the whole range through notifyItemRangeChanged(0, backgrounds.size()). I need to confirm that MultiTypeAdapter2 is a real RecyclerView.Adapter, so these standard methods exist and redraw the rows as e and g did. An out-of-range position should still do nothing.

A test should open the sheet and check three things: the grid has three columns, reaching the end still triggers loading, and single selection holds. Selecting item A and then item B leaves only B selected. Tapping B again leaves nothing selected. A position of -1 or size() changes nothing. It should also tap the card and the button to confirm their actions still fire after the parent class changes.